Several Robolectric screen tests each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a start helper that builds and sets up an activity from an intent, and has an @After method that pauses, stops and destroys every screen it opened. The copies have already started to differ: one returns the controller and the others return the activity. Closing opened screens should be written once and shared by these tests, so that any test can open screens without repeating the teardown or drifting out of step with the others.

Right now LogonByScanActivityTest holds a private List of ActivityController. Its start(Class, Intent) method calls Robolectric.buildActivity(clazz, intent).setup(), records the controller in that list and hands back controller.get(). An @After method, closeScreens, then walks the list and calls pause().stop().destroy() on each one. The test opens LogonByScanActivity from the intent the host started, and in the admin-verification case it also opens AdminLogonVerificationActivity from the intent that activity started. WXEntryActivityTest, LogonFragmentTest and AccountForInnoPlusFragmentTest each have nearly the same code. In AccountForInnoPlusFragmentTest, start returns the controller itself, because openMainPages gives its caller the ActivityController of MainActivity.

The problem is plain duplication. Each test copies the same lifecycle bookkeeping, and the copies have already split on their return type. I'm moving it into a JUnit rule, ActivityRule in the shared testing package next to ServerRule. A rule is the right home because it runs teardown by itself after each test, exactly as ServerRule already does for the server. A shared base class would also work, but it would push these tests into an inheritance chain they don't need today. The rule offers start, which returns the activity, and controller, which returns the ActivityController, so AccountForInnoPlusFragmentTest keeps its controller access.

In this file the change is small. I add the screens rule field, delete the list, the helper and the @After method, call screens.start at the two places that opened screens, and drop the imports that are no longer used: After, ActivityController, ArrayList and List. The host field is still built with Robolectric.setupActivity, and the rule does not track it, so it is left as it is. The other tests need the same edit. Where a file still uses List, or still uses @After or ActivityController for other work, it keeps those imports.

Teardown order between ServerRule and ActivityRule probably doesn't matter much. Still, screens should be destroyed before the server state goes away, so I'll look at how JUnit orders field rules. The existing tests will show whether the rule works, and any screen left open would most likely show up as leaked state in later tests.